The HFC dashboard card shows its title from the latest vehicle data, but the title should instead tell whether a diagnostics request is running right now. The "upgrade now" hint should also be decided by the presenter's new condition source, not the dedicated upgrade check, so the card matches the rest of the feature.

On attach, the card asks presenter.upgradeChecker.isUpgradeRequired(). If it is true, the card sets the title detail to global_label_upgrade_now and returns early, so it does no refresh and no event registration. Otherwise it calls presenter.update(presenter.vehicleDataSource.getLatest()) to seed the view, then registers the presenter on the event bus, guarded by isRegistered. The title is therefore seeded from vehicle data, not from whether diagnostics are in progress, and that is the need. I switch the gate to presenter.infoProvider.isMet(). I seed with presenter.updateTitle(presenter.requestStateProvider.isDiagnosticsInProgress()) so the card shows the current request state at once, without waiting for the next event.

The early return and the registration guard stay as they are. The presenter has to expose infoProvider, requestStateProvider and updateTitle, and its event handlers probably need to call updateTitle too. upgradeChecker and vehicleDataSource may be left unused, which still needs a look. Tests should pin down three things. When isMet is true, the upgrade hint is set and nothing is registered. Otherwise updateTitle receives the in-progress flag before registration. Repeated attaches register the presenter only once.